The challenges list screen no longer builds against the current challenge model and infinite-scroll listener. The code that marks a challenge as pocketed and sets the listener's item total uses names those classes no longer accept. It should compile again and keep working exactly as before.

Today the fragment re-arms infinite scroll after each page by assigning mInfiniteScrollListener.totalItems = 1000. When a challenge is pocketed, it walks mListChallenges and assigns challenge.pocket = true for each entry whose non-null id matches. The listener now probably exposes the total only through a setter call. The challenge model's boolean is probably reached as isPocket, not pocket. So both assignments break.

I could add alias accessors on the model and the listener to keep the old names. That spreads two spellings across the codebase, though, and the other answer fragments and the notifications tab are moving to setTotalItems and isPocket too. So I update this call site the same way. Nothing else should change: the total stays 1000, followed by setHasNextPage(true) and setLoaded(). The id filter still skips null ids, and the adapter still gets notifyDataSetChanged. A test should check that after marking, only challenges with the matching id report isPocket true. It should also check that loading a page still leaves the listener armed with the same total as before.